The email verification screen depends on shared config and session members whose names are being made clearer across the app: the name-format setting, the stored display name, and the two email endpoints, one for registering and one for verifying. Once those names change, this screen no longer builds. It needs to follow the new names with no change in what users see. The full-name versus first/last layout, locking a name that already exists, validation, and the two network calls should all behave exactly as they do now.

Right now the view chooses its layout from `ServerConfig.nameMode`. When it is 0, it shows a single `userNameField` and hides the first and last name fields. In every other mode it shows first and last name and disables the full-name field. In both layouts, a non-null, non-empty `session.getUserName()` locks the name fields, and in mode 0 it also prefills the full name. Validation reads the same mode flag to decide whether the full name must be non-empty. `submitEmail` uses the flag again to fill both name forms, copying the full name into first name or joining first and last with a space. It then posts `last_name`, `emailid`, `deviceid` and the name fields to `session.emailSubmitUrl`. `verifyCode` posts `vcode` and `deviceid` to `session.emailVerifyUrl`.

The need is purely about names. The shared members are becoming `ServerConfig.nameFormat`, `session.getDisplayName()`, `session.urlEmailRegistration` and `session.urlEmailVerification`. Nearby code is moving the same way. `VerificationView` now prefills its name from `session.getDisplayName()` and uses `applyStyle` for its buttons. The gallery adapter uses `ServerConfig.awsConfigured` and `awsBucketName`. If I don't follow along, this file stops compiling.

I could add aliases under the old names in `ServerConfig` and the session and leave this file alone. That would keep two spellings of every member alive and undo the point of the cleanup. Instead I will swap each reference to its new name and leave the logic untouched. Every `== 0` check stays exactly as it is, and so do the null-and-empty guards, the text joining and the request parameters.

The edge cases all depend on the new members meaning exactly what the old ones did. `getDisplayName()` has to return what `getUserName()` returned, including null when no name is stored. Otherwise the lock-and-prefill logic changes in a way nobody would notice. I also replace all five `getUserName()` calls, not just some, so one branch doesn't check a different value than the other. `nameFormat` has to keep 0 as the single-full-name value, and the two URL fields must not get swapped between registration and verification. I also need to check that no other file still uses the old names. The comments here still say "nameMode 0", so I'll reword them to match.

A test should pin down that with the format flag at 0 and a stored display name, only the full-name field is visible, prefilled and disabled. With a non-zero flag, first and last name show, and they lock when a display name exists. Validation should reject an empty full name in mode 0. Submitting "Ana" and "Ruiz" in first/last mode should send "Ana Ruiz" as the combined name. The submit request should go to the registration URL and the verify request to the verification URL, each carrying `deviceid`.